The coworker list and the single-coworker detail screen still call the old repository and permission APIs. Those APIs have been renamed or replaced in the data layer, so this code no longer lines up with the current membership, group, user-cache, relationship and permission sources.

Move both coworker builders onto the current APIs without changing what users see. Each row still has to pair the right membership, user and relationship with the right coworker, and the admin and monetization checks must still gate the same things. If any lookup key is wrong, rows lose their data without any visible error.

Right now `coworkerViewItems` builds nine sources and combines them. These are the organization memberships, groups, the users cache, connected users, organization parameters, the admin permission, the current user's relationships, awards and monetization components. `coworkerItemsFor` does the same on a smaller scale for one target user. Most sources go through an old entry point: `getMemberships`, `getGroups`, `usersCache.onLoadLiveData()`, `observeIsAdmin`, `getRelationships`, `getMembership`, `getRelationship` and `observeMonetizationComponents`. Those names no longer match the data layer, so the calls have to move.

Most of this is a direct rename. Memberships for the organization come from `observeByOrganizationId(scopeId)` and groups from `getGroupsByOrganization(scopeId)`. The users cache is read with `observe()`, and its payload exposes `items` instead of `users`. The admin check becomes `permissionFactory.isOrganizationAdmin(currentUserId, scopeId)`, with the import moving to `permission.isOrganizationAdmin`. The relationship list comes from `observeUserRelationships(currentUserId)` and monetization from `monetizationComponents(scopeId, currentUserId)`, imported from `app.cache.groups`. In the detail builder I also switch to `observeByUserAndOrganization(targetUserId, scopeId)` and `observePairRelationship(currentUserId, targetUserId)`. The `toOptional`/`toObservable` wrapping stays the same around them.

The part that needs care is the map keys. The downstream code looks up each coworker's membership and relationship by user id. With the new models, as I read them, a membership's user id sits in `roleName` and the target ("to" side) of a relationship sits in `conversationId`. The old `userId` and `toUserId` fields no longer fill that role. So the `associateBy` selectors must change to `roleName` and `conversationId`. If I kept a field that compiles but holds something else, the code would build fine and the lookups would just come back empty. I'll update the comments beside those maps so the next reader doesn't "fix" the odd-looking key back. The users map still keys on `user.id`.

I'm deliberately not rewriting the combine structure or changing the throttling while I'm here. This change is only about retargeting sources, and keeping the pipeline shape identical makes it easier to see that behaviour is unchanged. Pre-existing semantics stay as they are and aren't part of this work. That includes `associateBy` keeping the last entry for a duplicate key, and `combineLatest` holding back until all nine sources have emitted.

On edge cases, a user id that appears in more than one membership or relationship still resolves to the last one, as before. In the detail screen a missing membership or relationship still flows through as an empty optional, so the screen builds without it instead of stalling. I should probably confirm that `isOrganizationAdmin` and `monetizationComponents` return observables that emit right away. If either one stays silent, the whole combined list never appears.

For tests, I want the list builder fed memberships and relationships keyed through `roleName` and `conversationId`. The test should check that each coworker row picks up the right membership and relationship and that duplicates keep the last entry. A second test should show that the users map built from `items` resolves names correctly. For `coworkerItemsFor`, I want one case with a missing membership and one with a missing relationship, to confirm items are still produced. Both builders should also be tested with admin and non-admin permission values, so I can see the admin gating still applies.